The click-debounce helper `isFastDoubleClick()` returns true when a click should be handled, which is the opposite of what its name says. Callers read as inverted, and some add `!` to compensate. Rename it so every call site reads correctly, with no change to behaviour.

In BaseActivity, `isFastDoubleClick()` returns true when more than 500 ms have passed since the last click, meaning the click may be handled. In this activity, both the header's add button and each list item's click listener wrap navigation in `if (isFastDoubleClick())`. Read literally, that says "navigate only on a fast double click", which is backwards. The fix is a pure rename to `isClickAllowed()`, so the name matches the return value. I choose this over negating the method, because negating would force every caller's condition to flip and could introduce mistakes.

The rename has to reach every caller. That includes subclasses such as MHXList_Activity and the fragment MShare_Income_Framment_Property, which defines its own private copy. Comments that quote the old name need updating too. Behaviour must stay the same, so a test should check that a second call within 500 ms returns false and a later call returns true.